In PostRequirementsTest, the two tests about a logged-out user's form being posted after login repeat the same steps almost line for line. Both fill in the contact name, number and email, pick a property type, tap notify and grab the login intent. Both then log in as user 101, return the result, wait for the success layout and check the posted name and user id. The only real difference is that one test recreates the screen in between. The tests should read as that difference, so a future change to the form or the checks is made once. Test behaviour must not change.

Today loggedOutFormIsPostedAfterLogin and loggedOutFormIsPostedAfterLoginWhenTheScreenWasRecreated each run the same sequence in full. Each fills contact_name with "Ravi", contact_number and email, clicks the property type tagged "6", calls FiltersTest.click on btn_notify_me, and takes the next started activity as the login intent. Each then saves logged-in and user id "101", calls receiveResult with RESULT_OK, waits for layout_success to be visible, and asserts on the last JsonObject in backend.callingQueue(). The second test differs in calling controller.recreate() between the two halves, using the recreated activity for the second half, and not checking the login intent's target.

That split suggests two helpers. The first fills the form and taps notify, then returns the login intent. It needs nothing from the test instance, so it can be static. The second logs in, delivers the result to a given activity, waits, and checks the post. It uses app and backend, so it stays an instance method. With these, the first test keeps its assertion that the intent targets AuthenticationActivity and calls both helpers on the same activity. The recreate test calls the first helper on controller.get(), recreates, then calls the second helper on controller.get() again, which now returns the new activity.

I could fold both tests into one parameterised method with a "recreate" flag. That would hide the point of the second test behind a boolean, though. Two small helpers keep each test readable as its own story, and they match how the search results tests are being tidied with an openWithoutServer helper.

The order of steps matters. The login intent must come from the original activity, because that activity started it, and the result must go to whichever activity is current after recreation. That is why the second helper takes both the activity and the intent as parameters. The lambda passed to waitFor now captures the method parameter, which is effectively final, so the recreated local is no longer needed. The recreate test keeps its current lack of a check on the login intent's target; I am not adding one.

Nothing outside this test file has to change. The tests themselves are the check: both should still pass with the same assertions. They assert the posted name "Ravi" and user id "101" after login, and the first test also asserts that a logged-out tap opens AuthenticationActivity.